On the signup verify-code screen, tapping the clear buttons beside the phone and code fields should empty that field. Today the clear-input listener is bound to the chat activity and only discards its pending ext message, so those buttons have nothing to clear the fields.

Right now ClearInputClickListener holds a ChattingActivity and sets extMessage to an empty string on any click. That has nothing to do with the signup flow. SendExtMsgClickListener already empties extMessage itself after sending, so the chat side probably does not need this class. Still, any remaining caller that builds it with a ChattingActivity needs a look before I retarget it.

I want a single listener shared by both clear buttons, not two separate classes. It will take the SummerVerifyCodeFragment and switch on view.getId(). For R.id.login_clear_username_button it clears phoneEdit, and for R.id.login_clear_password_button it clears codeEdit, both through UiHelper.clearText. Any other id should fall through and do nothing. This relies on phoneEdit and codeEdit being reachable from the listener. A test should check that each button clears only its own field and that an unrelated id leaves both fields untouched.